Opening the player takes an oddly numbered entry point, `PlayActivity.start2`, at every call site: search results, banners, web pages, playlists, courses and the exit dialog. The same holds for helpers such as `getVideoDetail2` and `CacheUtils.getString2`. The suffix tells readers nothing, and the test comments echo it. The player should open through a plainly named `PlayActivity.start` everywhere, with the same behaviour as now.

In SearchActivity the click handlers open the player with `PlayActivity.start2`. For a `SearchVideoBean` whose `itemId` starts with "APG" they pass `bean.alyId`, otherwise they pass `itemId`. For a `SearchProgramBean` they pass `programBean.itemId`. The "2" suffix is the whole problem. I read it as a leftover from an earlier variant, probably never paired with an unsuffixed method. A future maintainer would go looking for a `start` that doesn't exist, or wonder how the two differ. So I am renaming, not adding a wrapper, because a wrapper would keep both names alive and leave the same confusion. I am also not touching the APG/alyId branching. Only the method name changes, and the arguments stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means AddPlayListActivity, ShortVideoFragment, MyPlayListFragment, MyCourseFragment, WebViewActivity, WebPageFragment2, CommonSectionView, BannerSectionView and MainActivity. `PlayActivity.getVideoDetail2` in SeasonClickListener and `CacheUtils.getString2` in MainActivity get the same treatment. I still need to check that `PlayActivity` and `CacheUtils` don't already declare overloads with the new names and matching signatures. The existing `PlayActivityTest` builds its intent with the "videoId" extra just as the start method does. Only its doc comment needs the new name, and it should keep passing unchanged, though it builds its own intent rather than calling the start method, so its passing does not show that the rename preserves behaviour.